ScreenViewModel does not line up with the password editor screen's real view state. It builds, stores and returns a separate two-field state object, and it writes to its state flow with a two-argument setValue call that the flow does not have, so the class cannot work against the screen's state at all. The view model should hold and expose PasswordEditorScreenViewState everywhere: initial state, getter, setter, error handling and input validation. Each update must keep or replace exactly the same fields as today, so the screen keeps its title, its skip button and its error behaviour.

Right now the constructor seeds stateFlow with a ScreenStateCopy built from only the status text and the isCreate flag. getState casts the flow value to ScreenStateCopy, and setState calls flow.setValue(null, newState), which does not fit the single-value setter a MutableStateFlow offers. The error handler and the password validation build new states through ScreenStateCopy.copy. That call takes the current state, nine values and an int mask, and the mask decides which fields are kept from the current state.

The screen's real state is PasswordEditorScreenViewState, and ScreenStateCopy does not match it. So everything typed on the old class has to move: the field, the getter and setter signatures, and the local newState variables in the error path and the validation path. The setter becomes a plain setValue(newState). The initial state has to be the full eleven-field constructor: the status text as screen title, empty password and confirm inputs, all four flags false, an empty error message, a null confirm error, submit disabled, and isCreate as skip-button visibility.

The hard part is the updates. I could rewrite every call site as a named copy of PasswordEditorScreenViewState and work out by hand which fields change. But the masks 1503, 1311 and 1057 already say precisely what each branch keeps, and rewriting them raises the risk of quietly flipping a field. So I will keep the call sites as they are and add a small private static helper with the same argument order. It keeps field i from the current state when bit i of the mask is set and otherwise takes the passed value, then calls the state's own copy. Its doc comment will state that rule.

The helper takes no title or skip-button arguments and always keeps both from the current state. That is only correct if every caller sets bits 1 and 1024, so I checked the masks. 1503 sets bits 1, 2, 4, 8, 16, 64, 128, 256 and 1024, so the network error path only resets isLoading to false and sets submitButtonEnabled to true. 1311 sets bits 1, 2, 4, 8, 16, 256 and 1024, so the non-network path clears loading, marks isError, stores the mapped message and disables submit. 1057 sets bits 1, 32 and 1024, so validation keeps title, loading and skip, and replaces the rest. All three include 1 and 1024, so always keeping those two fields matches. The validation branch that writes "" instead of null for the error text stays as it is.

Beyond the new import, nothing outside this class should need to change, though anything else that still refers to ScreenStateCopy probably needs a look.

Tests should pin down the mask rule against real states. After a ServerException or an IOException, the notifier is called, isLoading is false, submit is enabled, and the existing inputs, error fields and skip visibility are unchanged. A non-network error sets isError with the formatted message and disables submit. Validation with an empty password, with invalid rules and with a passing password produces the expected error text and confirm state. Across all of these, screen title and skip-button visibility never change after construction, and the initial state reflects CREATE versus other modes.